People posting a short video have no way to trim a long clip before publishing. They should be able to choose a start point, keep at most 30 seconds from there, preview the range and then go on to the publish screen. This work also touches the short-video home, list and details fragments. Their view lookups in `initView` must build and run against the base fragment's `findViewById`, with every field still getting the same view type it gets today. If the home screens stop building or crash on open, the video feature cannot ship.

In `initView` of the short-video home fragment, each field gets its view from a bare call such as `findViewById(R.id.user_head)`. There is no cast, so the code relies on the lookup returning whatever type the field declares. The same thing happens later in the method for `llHead` and `isZhanShang`. The list fragment and `NewVideoDetailsFragment3` use the same pattern for their refresh layouts, recycler views and containers.

That only compiles if the `findViewById` these fragments inherit is generic in its return type. I believe the base fragment's lookup is, or is about to be, typed as a plain `View`. That is probably tied to the other work going in with this, such as the new Kotlin screen built on the same base classes. It still needs a look in the base class itself. Either way, a bare assignment to a `RoundedImageView` or `DslTabLayout` field would no longer type-check. Every lookup in these fragments therefore needs an explicit downcast to the field's declared type.

I could change the base method's signature back, or move these screens to view binding. Both options reach into shared base code or layouts that other modules depend on, and they go well beyond what these screens need. Adding casts at each call site is mechanical and local. It also keeps behaviour the same as long as each cast matches the real view in the layout.

That match is the edge case that matters. A wrong cast turns into a `ClassCastException` when the screen opens. So I take each cast from the field's declared type and check it against the layout. Some names are misleading: `imgFollow` is a `TextView`, not an `ImageView`, so it has to be cast to `TextView`. `mPullEmptyLayout` is a `RelativeLayout` here and in the list fragment. `homeTopTabVp` is a `ViewPager` and `homeTopTabDsl` a `DslTabLayout`. `llHead` and `isZhanShang` are looked up later in `initView`, after the tab setup, and they need the same treatment or they are easy to miss. Lookups for ids that are not in the inflated layout still give null, exactly as before. A cast doesn't change that.

Beyond this file, the same casts go into `HomeNewShortVideoListFragment` (`mPullEmptyLayout`, `recyclerView`, `refreshLayout`, `llHead`) and `NewVideoDetailsFragment3` (`actNewVideoDetailsRl`, `mPullRefreshLayout`, `actVideoDetailsRv`). Other fragments on the same base class probably need the same sweep, so I'll search the project for bare `findViewById` assignments rather than trust my memory. The cropping screen is separate work. It lets the user pick a start second with a seek bar, shows the range, trims up to 30 seconds into a cache file on a background thread, and then hands the file to the publish flow.

For checks, the project has to build first. Then opening the short-video home, the list tabs and the details pager should not throw, which covers every cast at least once. Pay extra attention to `imgFollow` and the tab and pager views. For cropping, a test should cover a clip shorter than 30 seconds (the seek bar max clamps to 0), a longer clip with a moved start point, and the error toast when trimming fails.